The profile error handler builds its error empty state with argument names that no longer match the current EmptyStateViewConfig parameters. As a result the title, subtitle, icon, retry label and retry action don't bind. Other error handlers are moving to the same names. This call should follow them so it compiles and shows the unknown-error screen correctly.

ProfileErrorHandler binds an EmptyStateViewConfig using title, subtitle, image, actionButtonLabel and actionButtonAction. The other call sites across the app use a different set of names for the same roles, so the config constructor probably settles on titleText, subTitleText, iconResource, actionButton and actionButtonClickAction. The handlers being brought onto those names include AccountErrorHandler, ListErrorStateHandler, ErrorStateHandler and the trip dashboard observer. I rename only those five named arguments and keep their values as they are: the unknown-error strings, ic_something_went_wrong, the retry label and ReloadAccountAction(profileFragment).

I leave actionButtonSubLabel and actionButtonSubAction, which hold the logout label and ClearAccountAction, and the ColorConfig argument untouched. None of the other call sites pass equivalents for the sub-label and sub-action, though the trip dashboard observer passes a colorConfig. I still need to confirm that the constructor keeps exactly those names, otherwise this call won't compile. A test should check that the retry button calls ReloadAccountAction and the sub-action calls ClearAccountAction.